Several test classes carry their own copy of the same logic. One copy reads the words saved in a result table, filtered by the right/wrong flag. The other checks that a screen finished and started another screen with the back stack cleared. The copies have already drifted. Each reaches into a different activity field to get at the database. The group game's "home" test checks less than the others do, since it never checks the clear-top flag. I want one shared way to do each check, used the same way in every test, so that the checks stay consistent and do not depend on activity internals.

Today GroupGameTest has a static words(game, table, result) helper. It opens game.dbHelper, runs queryTable on the table, and keeps column 1 wherever column 8 equals the result. Then it closes game.dbHelper.database. SpellPronounceTest has a near twin, scoreCard(round, flag). It is fixed to "ScoreCard", goes through round.database.open(), and closes round.database.dbHelper. The loop is the same in both, but each one is tied to how its activity names and holds its WordBankAdapter. Renaming or reworking either field would break a test for reasons that have nothing to do with what it checks. The Flow test helper class already holds shared navigation steps, so it is the natural home for one table-reading helper that serves both.

Rather than taking an activity and digging out its adapter, I will have the shared helper take a plain Context. It builds its own WordBankAdapter from that context, opens it, queries, and closes its own database when done. That keeps the helper away from the activity's fields completely, and the same code works for GroupGame and SpellPronounce. Column 8 stays the flag and column 1 stays the word, as both existing helpers assume. I should check that a second open connection sees the rows the activity has just written. It probably does, since it is the same database file. Closing only the helper's own connection should leave the activity's handle alone.

The second kind of duplication is the "left for" check. ChooseAndInstructionsTest's logo test and GroupGameTest's back-from-results test each fetch the next started intent by hand. They compare its class name, require FLAG_ACTIVITY_CLEAR_TOP, and assert the source isFinishing. I will fold that into a single Flow helper that takes the source activity and the expected class. The group game's home-button test currently checks only the class name and isFinishing. Moving it onto the shared helper also makes it require CLEAR_TOP. I need to confirm that the home path really sets that flag before relying on it, because this tightens the test as well as tidying it.

Once the helpers are in Flow, the local helpers and the imports that only they used can go. In GroupGameTest that means ArrayList, List and Intent. Cursor stays imported there for now, and GameChooseActivity has to be imported for the home-button check. In SpellPronounceTest, Cursor, ArrayList and List go. Flow itself needs Context, Cursor, ArrayList, List, WordBankAdapter and a static assertTrue import. Every call site changes the same way: words(game, T, n) becomes the table helper with the game as context, and scoreCard(round, n) becomes the same helper with "ScoreCard" passed in.

The tests should keep pinning down exactly what they did before. The timed SpellPronounce cases must still see an empty wrong list before the timeout, one entry right after, and two later. Group_2 must still hold the first word as right and the second as wrong while Group_1 stays empty. The navigation tests must assert the target class, the clear-top flag and the finishing state. The home-button case gains the flag check.